The recorder buttons in the attachment picker cannot build the recording loader. They pass result and done callbacks that return a value, plus a trailing completion argument, and audio is now loaded through a different call. Recording should again load and attach audio as before.

Today `RecordingLoader` takes `onResult: (Attachment) -> Unit` and `onDone: () -> Unit`. `run()` reads the payload on `Dispatchers.IO` through `AudioFileLoader.load(duration, file)`. The spinner is cleared before `onResult`. A null payload skips `onResult`, but discard and `onDone` still run. The recorder buttons hand over callbacks whose results don't fit `Unit`, and they add a nullable `Continuation` last. That matches the trailing `completion` parameter that `PhotoLoader`, `PickedMediaLoader` and `PickedUrisLoader` now accept in their block forms.

I'll widen both callback types to return `Any?`. I'll also add a secondary constructor that takes the extra continuation, ignores it and delegates to the primary one, so existing callers keep working. This is cheaper than reshaping every call site in the picker. The load call becomes `AudioFileLoader(duration, file)`, and I still need to check that this form exists and returns the same nullable payload. A test should show that both constructors behave the same, and that a null payload skips `onResult` while `onDone` still runs and the loading state is cleared.